The disappearing-messages settings row is wrapped as a private class that implements a composable function type, and it passes parameter names the shared choice-preference helper doesn't seem to use. The settings section body can't use it as an ordinary item. It should be a plain composable row that the privacy section can place, like the other rows.

Today SettingsSectionDisappearing is a private class that holds onUnavailable and implements a composable LazyItemScope.() -> Unit through an invoke operator. Being private, the new settingsSectionBody, which calls SettingsSectionDisappearing(onUnavailable) inside an item block, can't reach it. The same pattern is being dropped for SettingsSectionNotice and SettingsSectionPrivacyGroups. The class also passes current, update and onUnavailable to AccountChoicePreferences. PersistedPreference takes read, change and onFailure, so the choice helper probably now expects those names too. I'll check its signature before renaming.

I'm making it an internal @Composable extension on LazyItemScope that takes onUnavailable and forwards it as onFailure. That matches its siblings, and settingsSectionBody can then call it directly. The title, the off/one day/one week timer choices and the labels stay as they are. The copy into settings.disappearingMessagesDefault also stays. A test should check that choosing a timer writes that field, and that a store failure reaches onUnavailable.